The coupon picker for an order is wrong in two ways. It lists coupons without telling the server that the list is for placing an order. It also marks a coupon as chosen by its code, not by the coupon item's own id. The picker should offer the coupons that fit the order, and the selection state should follow each individual coupon so the order screen's selection stays consistent.

Right now CouponListActivity fetches coupons with mCouponManager.getCouponList(0). It then decides each row's selected state with isCouponSelected(couponInfo.code). The manager is changing. getCouponList now takes a second boolean, which CouponActivity passes as false for the plain coupon list. The selected coupons become a List, not a SparseArray keyed by an int. In PlaceOrderActivity they are read back with get(i). So I pass true here, since this screen is the order-time picker. I also key the selection on couponItemId. Two coupons can probably share a code, and keying on it could mark both or collide.

I need to check that the toggle listener below stores and removes coupons under the same key. It probably goes through a CouponManager select method, and that should also use couponItemId. If it doesn't, the checked state won't match after toggling. The failure path stays as it is: an exception skips showCouponList and leaves the list untouched. A test should check two things. First, the picker requests the order-mode list. Second, a coupon is shown as selected exactly when its couponItemId is in the manager's selection.